Tag-style labels are tinted by setting the alpha and color on their shared rounded background drawable. Tinting one label can change the color or transparency of that background wherever else it is used. Each label should keep its own tint without affecting any other view.

Right now the code calls setBackgroundResource with shp_bg_undefinecolor_cor_500. It takes getBackground(), casts it to GradientDrawable, and calls setAlpha(30) and setColor(color) on it. Drawables inflated from the same resource share one constant state. So changing alpha and color on the returned object probably writes into that shared state. Other views that use the same shape, such as other rows or other screens with a different color, can then show the last color applied. The fix is to call mutate() before the cast, so the changes land on a private copy.

I prefer this over building a new GradientDrawable in code, because the corner radius should stay defined in the XML resource. The cast still assumes the resource inflates to a GradientDrawable. The same pattern appears in ContactsTelAdapter, ContactsBeanAdapter, AdviserInfoFragment (including the yellow shape) and ContractBaseInfoFragment, so they get the same fix. A test should tint two views that use the resource with different colors and check that each keeps its own.